On the wide Salvos (saved answers) screen, an answer can be selected from the list, but there is no way to delete or share that selected answer from there. The permanent drawer's click handlers cover only items like "Ver um exemplo" and "Ver dicas iniciais". Users should be able to delete the selected saved answer, so it leaves the list and the selection clears. They should also be able to share it through the usual text share chooser. Each action should be logged to analytics the same way the other saved-answer actions are.

The merged click-lambda class m0_2 takes a class id and today runs only fixed actions, such as id 4, which shows the example and logs SeeExampleEvent on the scope. None of its ids knows about a selected saved answer. The wide Salvos layout keeps the current selection in a state holder of type app.help.compose.j1_2, so delete and share buttons there need a lambda that reads that state when clicked, not when it is built.

I'm adding two ids, 8 for delete and 9 for share, each with its own constructor, plus a mutable `selected` field that holds the state object. Delete needs the TicketViewModel and has no Context, so `first` is null. Share needs the Context and has no view model. I could capture the SavedItem itself, the way ThreeArgAction and FourArgAction do for the per-row buttons. That would go stale as the selection changes, so I read `state.getValue()` inside invoke instead. If nothing is selected, the item is null and the lambda returns without doing anything.

Delete launches LoadItemAction on the view model's scope. That job runs the DAO delete through DbCalls.perform, and it also clears the saved flag if the deleted item is the answer currently on show. Delete then logs LogDeleteAnswerEvent on the passed scope and sets the state to null, so the detail pane empties. Share reuses ShareSavedAnswer, which sends "Pergunta/Resposta" as text/plain through a chooser. The event is logged only when share() returns true. Unlike ThreeArgAction, id 9 shows no error message when the share fails, because it has no view model.

The screen composables that build these two lambdas also need updating. A test in the style of SalvosTest should pin the following:
- Deleting the selected answer removes it from listSalvos and clears the selection.
- Deleting the answer currently on show marks it as not saved.
- Clicking with nothing selected changes nothing.
- Sharing starts a chooser intent carrying the question and answer text.